Confirm-dialog answers are checked against the bare literal 0 across many dialogs, including the appointment day view's delete and reservation prompts. Readers have to know that 0 means Yes, and comments keep explaining it. The checks should state the Yes answer by name. Behaviour stays the same.

In the day view, the delete path calls JOptionPane.showConfirmDialog with YES_NO_OPTION in two places. One asks whether the user's own reservation should also be removed, and a Yes sets deleteReser. The other gates the actual deletion of all slots of a multi-slot appointment. Both compare retVal to the literal 0. That works because YES_OPTION is 0, but the reader has to know the constant's value. Elsewhere the project needs comments like "0 is the YES answer" just to make the checks readable.

Comparing against JOptionPane.YES_OPTION keeps behaviour identical, since No and closing the dialog still fail the check. It also says what is meant without a comment. I keep each condition's shape, == or !=, as it is, so that no branch flips. This includes the loop in the patient file base class that starts with retVal2 = 0. The same replacement goes into every other dialog class that compares a confirm result to 0, not just this one. Nothing functional changes, so existing behaviour tests should still pass unchanged.